Several small bugs break ordinary play. A room is not re-entered after the game visits a perspective that sits beside it: going from /r/a/p1 to /r/p2 and back to /r/a/p1 drops the player to "/" instead. Room.getResource returns a percent-encoded path when the game folder's name contains a space, so images fail to load. The root path prints as an empty string instead of "/". Applying an absolute path leaves two paths sharing one node list. A CStated object ignores its nominal value when enabled. All of these should behave correctly and be covered by tests.

Room.run keeps a static lastRoom and takes "the same room twice in a row" to mean that no child matched, so it falls back to "/". Only rooms update that field. Take the walk from /r/a/p1 to /r/p2 and back. After the perspective p2 runs, lastRoom still points at room a. When a is run again it looks like a repeat, and the player is thrown to "/". My fix is to let perspectives record themselves in that field as well. That means widening lastRoom from private to package access and updating the comment. It is simpler than tracking a full visit history, and it keeps the existing meaning of "no child matched". The code in Perspective that sets it probably still needs a look.

Room.getResource currently returns URL.getPath(). For a folder named "game data" that string contains "%20", which is not a usable file path. Taking the scheme-specific part of a URI built from the URL decodes it, and it also avoids hand-written string replacement. To test this I build a temp directory with a space in its name, copy the compiled UiPoint class into the ch/oli4/ui folder, and create an empty wall.png next to it. I load the class through a URLClassLoader with a null parent, so the resource really resolves there, and assert that the result equals wall.getPath().

Path has two related faults. When an absolute path is applied, the receiver now takes a copy of the other path's list instead of sharing it. toString should keep "/" for the root. The check moves from the string length to the list size, so an empty list returns the lone separator. The existing assertion that expects "" for the root has to change to "/".

CStated.setEnabled asks whether the state is true, but every other phase compares the state against nominal. I make it compare against nominal too. In the game-run test, a sign with nominal false is shown while the cellar door is closed and then refreshed once the door opens. Its recorder should log true and then false. The room test walks p1, p2, p1 through a Walker perspective that logs each entry and sets the next path. It expects all three entries before the walk ends at "/".